The graphic's x window drifts when a trend plot has two data sources. After the first scroll, each later scroll reuses a stale offset, so the window's maximum stops matching the newest sample. Separately, loading a binary curve from a truncated stream can hang forever instead of ending. Both should be fixed and guarded by regression tests so they do not come back.

In IGraphicP, the scroll offset `d` is only recomputed inside the `firstOutOfRange` branch, as `trend.currentX - myUSEXMAXVALUE`. After that first overrun, later trends and later paints shift both `myUSEXMAXVALUE` and `myUSEXMINVALUE` by whatever `d` already held. With two sources polled one after the other, the window then lags or overshoots. Always taking the current overrun fixes this, because the window then scrolls by the time actually passed. In the test I load two rules, "5" and "7", and paint once. Then, twice over, I pull each trend's `to` back, with b slightly ahead of a, repaint, and assert that `myUSEXMAXVALUE` equals the larger of the two `currentX` values. Two rounds are needed, because the first round alone would pass even with the old code.

The binary curve reader loops on `dis.read()` until it sees ';'. At end of stream `read()` returns -1, which never equals ';', so the loop spins forever. Switching to `readUnsignedByte()` makes end of stream throw instead. I give the test a timeout so a regression fails rather than hangs. It pins the load result for an empty stream, one field and two fields. I still need to check that `BinCurve.load` handles the end-of-stream exception and returns the expected count.